The CDN select button in the Belsator side menu is wired to the table's insurance-open state. Pressing it changes insurance, and insurance changes move the button. The CDN choice should have its own state, so that neither one silently changes the other.

Today the side menu subscribes to `TableManager.instance.insuranceOpen` on the io scheduler, observes on the main thread, and uses the value to drive the `roulette_cdnSelect` button's selected state. The click listener only pushes the opposite of `isSelected` into that same subject, and the subscriber then sets the selection. The button is therefore bound to a subject whose name, and probably whose other users, concern insurance. Any insurance-related emission flips the CDN button, and a CDN tap probably reaches insurance logic.

I'll keep the emit-opposite-and-let-the-subscriber-select pattern and point both the subscription and the click at a dedicated `IsCdnSelected` stream. The click-listener comments need the same rename.

The Thai Fishprawncrab menu uses the same `TableManager` path. The Fishprawncrab menu goes through `TableStateHolder`, so both holders need the stream. I still need to check its initial value, since the button's first state depends on it.

A test should confirm two things. Tapping the button toggles the CDN selection. Emissions on `insuranceOpen` no longer change it.